Cropping with a fixed output size and no scaling gives the wrong part of the picture. The crop frame is in screen coordinates, but the pixels are read straight from the source bitmap with those numbers. So whenever the image is shown zoomed, panned or scaled down, the saved region does not match what the user framed. Separately, when a crop is rotated onto a result canvas of a different size, the rotated picture ends up off-centre. Both outputs should match what the user sees on screen.

In the fixed-size, no-scale branch, I currently build `srcRect` by copying `activity.cropView.cropRect`. That rect is in view coordinates, yet it is used to sample `activity.sourceBitmap`, which is in bitmap pixels. The two agree only when the image is drawn at 1:1 with no offset. I want to map the displayed bitmap's bounds through `cropView.getDisplayMatrix()` to get its on-screen rect. Then I subtract that rect's left and top from the crop rect and divide by a ratio. The ratio is the on-screen height over `sourceBitmap`'s height. It accounts for the displayed bitmap possibly being a downsampled copy of the source, which `getDisplayMatrix()` alone would not cover. Using height only assumes uniform scaling and no rotation of the display matrix. That probably holds for this view, but it still needs a look. The `dx`/`dy` centring after that stays as it is.

In the rotation path, the matrix pivots on the cropped bitmap's centre and then draws at the origin of `result`. When `result` has a different size than `width`×`height` (for example, swapped dimensions at 90°), the image lands off-centre. I am adding a post-translate of half the size difference so it sits in the middle. I am also switching the pivot to float division so odd sizes do not lose half a pixel.

Tests should cover three cases. First, a zoomed and panned crop, checking the output region against known source pixels. Second, a downsampled display bitmap. Third, a 90° rotation of a non-square crop, confirming the image is centred on the result with no clipping.